The page-change callbacks that link a ViewPager2 to its MagicIndicator take their action as an unclear `IL1Iii_2<Int, iIu4e28LLL1>` type. Callers should be able to pass an ordinary Kotlin lambda, or a plain `Function1<Integer, Unit>` from Java, so the API reads clearly and has real type checking.

Today `MagicIndicatorPageCallback` stores its `action` as `IL1Iii_2<Int, iIu4e28LLL1>`. That type is hard to read, and the Java implementer `MainPageCallback` has to take an untyped `Object` in `invoke`. It then casts that argument to `Integer`, so passing the wrong type fails at runtime with a ClassCastException rather than at compile time. The return type `iIu4e28LLL1` is also unclear, and `MainActivity.onPageSelected` returns it only to satisfy that signature. I'll change the parameter to `(Int) -> Unit`, which is the type Kotlin already has for this job. I'm not adding a new interface.

The same type shows up elsewhere, so `MagicIndicatorPageCallback2` and the nullable `action` parameter of `bindViewPager2` have to change together. On the Java side, `MainPageCallback` becomes a `Function1<Integer, Unit>` with a typed `invoke` and no cast. `onPageSelected` then returns `kotlin.Unit`, and the old imports can go. Other files that use these callbacks probably still need a check. A test should confirm that the action receives the selected index after the indicator has updated.